The constructor of SelectTeachersForNotificationsAdapter names its list parameter listOfImages, but the list holds TeacherBean entries to choose notification recipients from. That name misleads anyone reading or calling it. Give it a name that matches the mList2 field it fills. Do the same in the sibling student, school-leader and educationalist adapters.

Today the constructor takes an ArrayList<TeacherBean> called listOfImages, stores it in mList2, and loads the bold and regular Avenir fonts from assets. The doc comment says getItemCount and onBindViewHolder read mList2 and that only this constructor sets it. So the parameter is the adapter's whole data source, and calling it a list of images is wrong. The name was probably carried over from some image adapter. I'll rename it myList2 so it visibly lines up with the field it fills. I won't rename the field, because that would touch every read in getItemCount and onBindViewHolder for no gain.

Nothing changes in behaviour. The signature's types stay the same, and Java callers never refer to parameter names, so no call sites need changes. The same rename goes into the student, school-leader and educationalist notification adapters, whose constructors match this one except that they take an ArrayList<StudentsBySchoolIdBean>. A compile check is the only test needed: the app should still build and the lists should populate as before.